When I write a message, the list of suggested recipients shows each resident's profile picture. Rows in that list get reused as it scrolls. If a row that was showing one resident's photo is reused for a resident who has no photo, the old photo might stay on screen. The message would then look as if it were going to the wrong person.

Nothing in the messages tests checks this today. I want a regression test proving that a reused suggestion row no longer shows the previous resident's picture once it is bound to someone without one.

The messages tests already cover the sent list and searching it. They build the page through `messagesPage()`, wait for adapters with `waitUntil`, and read row names with `names(...)`. None of them touch pictures. The suggestion list in `compose_message_recyclerview` binds an image into `item_message_iv`, loaded asynchronously. With recycled view holders, a bind that sets an image only when one exists leaves the previous bitmap in place. I still need to check how the adapter handles a resident without a picture. This work adds only a test, and I want the test to pin the behaviour down either way.

To get a real picture into the data, I send one the same way the profile screen does. I build a small PNG with `Bitmap.createBitmap` and write it to a temp file. Then I call `OtherService.getStringFileObject` with `"UB201"`, an `"image"` file entry and `ServerHelper.UPDATE_PROFILE`, and wait for the callback to set an `AtomicBoolean`. I use a bare `Activity` from Robolectric for the service context, because the upload doesn't need the main screen. I'm assuming this attaches the photo to Bela Shah, as the test's comment says. I expect Bela to be the only resident in the list with a picture, so every other row should have none.

I don't scroll the real list to force recycling, since that would be fragile under Robolectric. I take one view holder from `createViewHolder(suggestions, 0)` and bind it twice with `bindViewHolder`. That reproduces reuse directly. I wait until the list holds 12 items and find Bela's position by name. For the second bind I pick position 0, or 1 when Bela is at 0, so I never rebind the same resident.

Picasso delivers its image later, so after the first bind I wait until the drawable's class has the simple name `PicassoDrawable`. I compare the class by name because that class probably isn't something the test can reference. Only then do I keep the drawable as Bela's. After rebinding I assert with `assertNotSame` that the drawable is a different object. I don't assert null because the adapter may legitimately show a placeholder or default avatar.

The test needs new imports: `Activity`, `Bitmap`, `Drawable`, `ImageView`, `File`, `FileOutputStream`, `HashMap`, `AtomicBoolean`, `assertNotSame`, `ServerHelper` and `OtherService`. The test name states the rule being pinned: a suggestion row reused for a resident without a picture drops the last picture.